On Android 10 and later, a photo taken with the camera from the online chat screen is not sent. The camera writes its picture somewhere, but the chat then looks for it at the file it planned beforehand, which stays empty. A camera photo should upload and show like a gallery picture on every Android version, because customers on newer phones currently cannot share photos with support.

Right now, from API 24 the capture code inserts a MediaStore row whose DATA column is mTakePhotoFile's absolute path. It hands that row's content URI to the camera and later reads mTakePhotoFile back. From API 29, under scoped storage, the media store probably does not honour a DATA path given on insert. It chooses the file location itself. So the camera fills a file we never look at, and mTakePhotoFile stays empty.

I'll keep the MediaStore approach the code already uses instead of switching to a FileProvider, and add a separate branch for SDK 29 and above. In that branch I describe the row by DISPLAY_NAME (our file's name), MIME_TYPE image/jpeg and a RELATIVE_PATH under Pictures/Elong. Then I query the new row's DATA column to learn the real path. I set photoFileName and mTakePhotoFile from that path. Reading the path back also covers the store renaming the file, for example when the name is already taken. The older API 24–28 branch stays as it is. I still need to check that the later upload code reads mTakePhotoFile or photoFileName, and not a path cached earlier. A test should play the camera writing to whatever media-store row it is handed, then assert that exactly that file is uploaded to the session.